The meal-plan "show more" card's composable body is nearly unreadable. It calls the composer through short, unclear names such as B(), P(), V(), t(false), m(), K(), O and k0(), and it leans on imports like x0.r_2, x0.o3_2, x0.r1_2 and even one from io.sentry whose purpose is unclear. Nobody can tell which Compose runtime operation each call performs, so reviewing or changing this card is risky. The body should be written against the real, named Compose runtime API, behave exactly as it does today, and read the same way as the sibling card and list-item bodies.

The ShowMoreMealPlanItem body does what a Compose layout body normally does. It checks whether it can skip. It reads colours and typography from composition locals. It remembers a click handler under a replaceable group. It opens the Column group pair with keys -483455358 and -1323940314, emits a layout node, sets the measure policy, locals and key hash on it, then draws the title, description and upsell button, and finally closes the groups. Every step goes through names that do not say what they do. composer is cast to x0.r_2, B() gates skipping, P() is both a method and a property, m() reads a local, and x0.e_2 is the applier check. Much of the code carries comments only because the calls cannot explain themselves.

The fix is to map each call to the Compose runtime member it stands for and use that name directly. The cast becomes ComposerImpl. B() becomes skipping and P() becomes skipToGroupEnd(). V(key) becomes startReplaceableGroup(key) and t(false) becomes endReplaceableGroup(). g() becomes changed(), K() becomes rememberedValue() and m() becomes consume(). The P property becomes compoundKeyHash and p() becomes currentCompositionLocalMap. On the node side, a becomes applier, F() becomes invalidApplier(), Y() becomes startReusableNode(), O becomes inserting, o() becomes createNode() and k0() becomes useNode(). I keep the aliases o3_2 and r1_2 so the local declarations barely move, and point them at StaticProvidableCompositionLocal and CompositionLocalMap. The local type becomes o3_2<*>. The content value becomes a plain Function3 rather than the unclear f1.d_2, and the e2.l_2.n touch becomes ComposeUiNode.Companion.

I could instead rewrite the whole thing as an idiomatic Column with Text and Button calls. That would change group keys, slot layout and possibly recomposition behaviour, and the sibling files are being handled the same conservative way. So I rename in place. The group keys, the 0x51/16 skip mask, the 20f and 12f gaps, the 16f padding and the argument lists to the text and button helpers all stay exactly as they are.

The riskiest step is the content-group call. Today it is x_2.v(0, content, m2_2(composerImpl), composerImpl, 2058660585), which routes through an io.sentry import and a SkippableUpdater wrapper. I replace it with xd0.u_2.z(composerImpl, content, composerImpl, 0, 2058660585). That helper sits in the same class as the key-hash setter call, u(). Once it is in place, the io.sentry and SkippableUpdater imports can go. I still need to confirm that z takes its arguments in that order and performs the same content invocation and group start. The other delicate spot is balance. The remembered-click group and the column group each need their start and end pair to stay matched, and c.l_2.p(composerImpl, true, false, false) must still close the remaining groups. A few comments still mention t(false), l_2.p and V(-483455358). They are now stale and should be reworded to the new names.

The same renaming has to land in SetupMealPlanItem, WorkoutListItem and MealPlanCard so all the card bodies read alike. Anything else still importing x0.r_2, x0.o3_2 or x0.r1_2 needs a look too. This card still calls several unclear helpers, such as n20.n_2.c0, d9.f_2.z1 and q20.i_2.I0. They are outside this pass and can stay.

A Compose UI test should pin down behaviour. The card should show the title, description and the show_more_meal_plan_upsell_btn text. Tapping the card should invoke onClick, and tapping the button should invoke onShowMoreClick. Recomposing with an unchanged onClick should keep the same remembered handler, and changing it should use the new one. The test should also confirm that recomposition raises no group-imbalance errors.